Every call to updateStatus or deleteFotaRecord in FotaDBHelper adds a subscription to mCompositeDisposable, and that subscription stays there for good even after the database work finishes. Over a long session of status updates, the container keeps growing and holds references to finished observers. Finished subscriptions should no longer be retained, whether they succeed or fail.

Right now updateStatus and deleteFotaRecord each subscribe with an anonymous observer whose onError and onComplete are empty. They then add the returned Disposable to mCompositeDisposable. Nothing ever removes it, so the composite only shrinks when it is cleared or disposed elsewhere. Every completed or failed operation leaves a dead entry behind. The fix is to have the observer remove itself from mCompositeDisposable in both terminal callbacks. The observer is itself the Disposable that subscribeWith returns and that gets added, so removing `this` targets the right entry. I use delete rather than remove because remove would also dispose the observer, and that is pointless once it has already terminated.

One edge case is an operation that finishes synchronously, before the add runs. Then delete finds nothing, and add afterwards inserts an already-terminated entry that stays. Whether that can happen depends on the schedulers the chain uses, which probably move work off the calling thread, so that still needs a look. The doc comments need a small update to say the subscription is kept only until it terminates. A test should check that the composite's size returns to its earlier value after both the success path and the error path.